The visitor history screen and several other list screens drive the pull-to-refresh layout through unclear one-letter names: an `a` call with an object of type `g`, a `j()` call and a parameter of type `f`. Nobody reading the code can tell what these do. The screens should use the refresh library's normal, readable API for registering the refresh listener and stopping the refresh indicator. The response callbacks should also match the server listener signatures exactly. Refresh behaviour must stay the same. This matters so the code stays maintainable and keeps compiling against the library.

Today `initRecyclerView` registers pull-to-refresh by calling `srl_visitor_history_list.a(...)` with an anonymous `g` whose `a(it: f)` override calls `initData()`. Inside the `VisitorServer` callback, posted to the main looper, `srl_visitor_history_list.j()` runs on every response, before the check that treats a code of "0" or "null" as failure. The names `a`, `f`, `g` and `j` say nothing about their role; even the surrounding comments never say that `j()` ends the refresh. I want to use the layout's named API instead: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, and `finishRefresh()` to stop the indicator. The imports need to change to match.

The override of `OnFindInviteHouseByHouseIdListener.response` currently takes `List<Visitor>`. The listener interface probably declares a mutable list, so I will change the override to `MutableList<Visitor>` to match it. I will also confirm that the list's later use still compiles.

Behaviour must not move. `finishRefresh()` has to stay ahead of the failure check, so the indicator stops whether or not the request succeeds. A failed response must still leave the current list and empty view untouched. The same substitution applies in `VehicleActivity`, `MyHouseActivity` and `LockManageActivity`; in `LockManageActivity` the bare `f()` call becomes `autoRefresh()`. I'll grep for any remaining one-letter calls on refresh layouts elsewhere in the project. A test should check two things: a pull triggers `initData` exactly once, and the refresh indicator ends after both a success and a "0" response.